The 中队 Excel import on /system/zzllBd/uploadZhongduiExcel matches each row's 名称 and 父级单位 to existing units by name. When two units share a name, including names that differ only by surrounding spaces, the import cannot tell which one is meant and should not pick one silently. It should reject the row and name the problem. Both the parent and the unit lookups should report "不存在或不唯一", so users know to check for a missing or duplicated unit.

Today the importer resolves a row's 名称 to a unit by name and reports "第N行名称对应的单位不存在：…" when nothing matches. That message only covers the missing case. I still need to check how the parent column is resolved. Probably both lookups take whatever a name query returns, so a duplicate name either attaches the 中队 to an arbitrary unit or fails with an error that does not explain itself. The need is to treat "exactly one match" as the only acceptable outcome for both the unit and the parent lookup. Anything else should be rejected with one message that covers both cases: "第N行名称对应的单位不存在或不唯一：…" and "第N行父级单位不存在或不唯一：…". Folding both cases into one wording keeps the check simple and avoids guessing which unit the user meant.

The edge case I care about is whitespace. A unit saved as " 同名x" should count as a duplicate of "同名x", so matching probably needs to compare trimmed names. The test should set up two root units whose names differ only by a leading space. It should then check that a row naming that pair as parent fails with the parent message, and that a row naming it as the unit fails with the unit message. It should also update the existing nonexistent-unit expectation to the new wording and confirm that the earlier empty-parent check still reports "第2行父级单位不能为空".